When uploading an image for a mall order refund fails, the error goes unhandled. The user gets no message, and the loading dialog can stay on screen. A failed upload should show the error to the user and dismiss the loading dialog.

Right now uploadImage in MallOrderRefundPresenter subscribes to UploadImageUtil's uploadImage stream with only a success lambda. That lambda passes the path to model.upload, and the RxHttpObserver there handles the server side. If the local image upload emits an error, there is no onError consumer. RxJava then routes it to its global error handler, which probably crashes the app or gets swallowed. Either way the loading dialog shown for the refund submission is never dismissed, and the user is never told anything.

The fix is to use the two-argument subscribe and add an error lambda that calls view?.showToast with e.message and then view?.dismissLoadingDialog. The success path stays as it is. I use the view's null-safe calls because the view may already be detached. e.message can be null, so I still need to check that showToast accepts a nullable string. A test should force the image upload to fail and check that the toast appears, the dialog is dismissed, and nothing crashes.